The map code that builds markers from records' stored positions uses names that hide what the values are. The position string is called `strs`, the parsed JSON object is called `ja` (as if it were an array), and the coordinate is called `pits`. This shows up in the nearby-enterprises view and in the shared nearby-users base class. It makes the marker and visible-area logic harder to read and review. These local names should describe what they hold. Behaviour must not change: same markers, same filtering, same logging.

Today each record's `getPosition()` string goes into `strs`. That string is parsed with `JSON.parseObject` into a variable named `ja`, although it is a `JSONObject`. A `LatLng` named `pits` is then built from its "latitude" and "longitude" float values and passed to `MyItem` or to `MarkerOptions.position`. The visible-area check in `NearByHzs` also parses into `ja`. There the input is already named `position`, and it reads latitude and longitude as strings into `Double`s for the strict bounds comparison. The names are misleading, not wrong in effect, so the only need is readability.

I rename the locals to match their roles. The string becomes `position`, the parsed object becomes `location` and the coordinate becomes `latLng`. In the visible-area block, `position` is already taken as the input name, so `location` fits there too and matches the marker loop. I keep this a pure rename rather than pulling the parsing into a shared helper. A helper would tempt me to unify the checks, and they differ: one tests `getFloatValue("latitude") != 0`, another `getIntValue("latitude") != 0`, and `NearByUserAbstract` does not filter zero at all. Merging them would change which records get markers. That is out of scope, and I leave the existing conditions exactly as they are.

The same pattern sits in `NearByUserAbstract`, so I rename there as well for consistency, including the `AppUtil.log` argument. In each scope I check that the new names do not shadow a field or an outer variable. In `NearByHzs`, the marker-loop `position` lives inside the loop body, and the visible-area block has its own `position`, so they should not clash. Nothing observable changes, so no new test is needed. The build passing and existing map behaviour staying the same are enough, with a quick check that markers still show for records that have nonzero coordinates.